When a recording in the list is renamed to a name that another recording already uses, nothing stops it. The rename should be refused, the user should see a failure toast, and the list should stay unchanged, so that the other recording is never clobbered.

The RecordFragmentTest rename flow covers renaming a row through the edit dialog, and it checks that the list afterwards reads new.m4a, renamed.m4a, old.m4a. Nothing covers renaming to a name another recording already has. Whatever the rename path does in that case probably needs guarding, so that a collision is detected before any file is touched. The user should get the existing fail_edit_name message as a toast, not a silent overwrite.

In the test, after the successful rename, I tap edit on row 0 (new.m4a) and answer YES with "old". Then I assert two things: that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.fail_edit_name), and that the titles are still new.m4a, renamed.m4a, old.m4a. Checking both the message and the unchanged order pins down that the rename is refused and that no file is lost or reordered. The test needs a new import for ShadowToast. The fragment's rename handler probably needs to check for an existing target before renaming, and that still needs a look.